The Taboola request adapters, starting with the User one, refer to a writer type and a utility class under package names that are unclear (fb.JsonWriter2, hb.Util). They should use Moshi's own JsonWriter and internal Util, so the adapters build and match what JsonAdapter expects.

TaboolaRequest_UserJsonAdapter extends Moshi's JsonAdapter and imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its toJson override, however, takes fb.JsonWriter2, and it imports Util from hb. An override has to match the base class signature, so toJson should take Moshi's JsonWriter. Util probably supplies the required-field and unexpected-null exceptions that the reading side throws, and com.squareup.moshi.internal.Util is where Moshi's generated adapters get those helpers. The cleanest fix is to point both imports at Moshi. Adding wrapper types would only keep the odd names alive.

The same mismatch appears in the sibling Taboola adapters (View, Source, Placement, Thumbnail, App, Device), and a similar one (json.JsonWriter, jsonutil.Util) in TabWrapperBeanJsonAdapter, so I change them in the same way. Behaviour should not change: a null User still throws the same NullPointerException message, and keys are still written in option order. A round-trip test should pin this down, checking that required session, id and agent are still enforced and that device stays optional.